The network-type classification in NetInfoHelper mixes named TelephonyManager constants with bare hex numbers such as 0x07, 0x0b, 0x0c, 0x0e, 0x0f and 0x14. A reader cannot tell which radio technology each number stands for without looking it up. That makes the 2G/3G/4G/5G mapping hard to review and easy to break. The same kind of magic numbers appear in other utility classes. The cases should read as the named network types, and the returned labels must not change.

The switch in NetInfoHelper maps tm-reported network types to "2G", "3G", "4G" or "5G". Most cases already use TelephonyManager constants, but five are raw hex literals and one more is 0x14, which carries only a "// 5G" comment. These values are NETWORK_TYPE_1xRTT (7) and NETWORK_TYPE_IDEN (11) for 2G, and NETWORK_TYPE_EVDO_B (12), NETWORK_TYPE_EHRPD (14) and NETWORK_TYPE_HSPAP (15) for 3G. The 0x14 case is NETWORK_TYPE_NR (20). I'll use the named constants. They are compile-time ints, so the compiled switch and its grouping stay the same. The only change is readability. The literals were probably used because the constants once needed a newer compile SDK. NETWORK_TYPE_NR in particular needs a recent one, so I should check that the build targets at least that level.

This is part of a wider cleanup. CommonUtils has the same 20 check for NR, plus Build.VERSION.SDK_INT comparisons against 13, 17, 23 and 28. TalWebView compares against 23. RTC builds FrameLayout.LayoutParams(-1, -1). Each of these should get its named constant: VERSION_CODES, NETWORK_TYPE_NR and MATCH_PARENT. A unit test feeding each of these type values through the helper should confirm the labels come out unchanged.